Crop records only keep an id, product code, sequence number and crop type, so each crop's list of labels is lost when crops are saved locally. The label list has to be written and read back with the rest of the crop. Separately, the product SKU master table treats `id` as its own key, but rows are really identified by `uniqueIdentityKey`. Rows that share an `id` probably replace one another. Each SKU row should be keyed by its unique identity key. The stored schema also has to match what the app validates at startup, or opening the database fails.

Today the database implementation creates `product_sku_master` with `id INTEGER PRIMARY KEY AUTOINCREMENT`, and `uniqueIdentityKey` is an ordinary nullable integer. The schema check in the validation code matches that. It records `id` with primary-key position 1 and `uniqueIdentityKey` with position 0. `cropdata` has four columns (`id`, `productCode`, `sequenceNo`, `cropType`) with `id` as the key. Its column map is sized 4 and has no entry for labels.

The need has two parts. The `CropData` entity now carries a label list, so the table needs somewhere to keep it. The SKU master's identity belongs on `uniqueIdentityKey`, not on `id`. If several SKU rows can share an `id`, for example the same product in different languages, then a replace on `id` would drop rows. I'm inferring that, but it is the likely reason the key moves. I could add a separate unique index on `uniqueIdentityKey` and leave `id` as the key. That keeps the wrong column as the row identity, though, and leaves the overwrite behaviour as it is. Moving the primary key is the direct fix.

For the label list I store one TEXT column, `labelList`, holding a serialized list, rather than adding a child table. The crop DAO already handles flat rows. A converter that turns the list into a string and back fits the existing insert and update adapters with the least churn, and labels are read and written together with their crop. So `cropdata` gains a nullable `labelList TEXT` column, and its validation map grows to five entries with that column marked not-null false. In `product_sku_master`, `uniqueIdentityKey` becomes `INTEGER PRIMARY KEY AUTOINCREMENT` with key position 1. `id` becomes a plain nullable integer with position 0. The other SKU columns stay as they are.

Other code has to move with this. The crop DAO's insert-or-abort and insert-or-replace statements need a fifth bound parameter for `labelList`. A null from the converter has to bind as SQL null, not as a string. The update statement is the easy one to get wrong. Adding `labelList = ?` pushes the `WHERE id = ?` binding from index 5 to index 6. Any SKU DAO queries or conflict strategies that relied on `id` being the key still need a look, as does the `ATMAdapter`. When its binder list is non-empty it has to set the item list back to visible, because recycled views that were hidden earlier otherwise stay hidden.

The main edge case is installs that already exist. Changing a primary key and adding a column changes the schema the startup check expects. Existing devices need either a migration or a destructive fallback, and the database version and identity hash need checking. SQLite can't change a primary key in place, so a real migration would have to rebuild `product_sku_master`. Whether a plain rebuild is acceptable depends on whether that table is just a refillable cache. It probably is, but that needs confirming. A crop saved with an empty list and one saved with a null list should also round-trip the way the converter defines them.

A test should insert a `CropData` with several labels and read it back with the same list in the same order. It should update one and confirm the right row changes, which covers the shifted parameter index. It should also insert two SKU rows with the same `id` and different unique keys and check that both survive. Finally, opening a database at the previous version should pass schema validation after migration, not throw a mismatch.